Pressed buttons on the image display screen can stay darkened. If a touch is cancelled instead of released, for example when the finger slides off or a parent view takes over the gesture, the tint is never cleared. Buttons should always return to their normal look once a touch ends.

Right now `buttonEffect` puts an OnTouchListener on the button. The listener tints the background drawable on press and clears the color filter only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` never reaches the clearing branch, so the filter stays on the shared background until the next full press and release. The fix is to let `ACTION_CANCEL` fall through into the same case as `ACTION_UP`. That clears the filter and calls `invalidate()`. I don't add a separate branch that would duplicate the code. The listener still returns false, so click handling is unchanged, and the null-background requirement in the doc stays as it is.

The launcher's `addTouchHighlight` has the same gap and gets the same treatment, and both doc comments should mention cancel. A test should send a down event and then a cancel, and check that the background no longer has a color filter.